Several screen tests check that every tab title in a tab strip reads whole on a 320 dp phone. Each test repeats the check inline, and some read the tab's custom TextView while others dig into the tab view's children. They should share one check that handles both kinds of tab.

In TeamCoachingTest the check takes every tab of the TabLayout, casts its customView to TextView, and requires layout.getLineEnd(0) to equal the text length. The same expression is copied into PaycheckTest and PunchSsoTest. The time-off and training tests use a different copy that takes the first TextView among tab.view's children, because their tabs carry no custom view. The two copies are close but not interchangeable. A cast on a tab without a custom view fails, and a children search probably misses the custom-view title. So I want one helper on AppTest. It uses the custom view when it is a TextView and otherwise falls back to the first TextView child of the tab view. Every test then calls the same helper.

In this test that means calling the helper and dropping the now-unused TextView import. The other tests lose their androidx.core.view.children or TextView imports where nothing else needs them. PunchSsoTest still builds its own titles list to compare texts, so only its line check moves to the helper. The helper should still require that the first line ends exactly at the text length. It should fail loudly if a tab has no TextView at all, through first() throwing. Each caller's existing assertion is what pins this down, for both kinds of tab.